In the CPU call tree, calls still running when the events are read show no time. A long-running main loop therefore looks like it costs nothing, while its children carry time. Open calls, and calls replayed from an existing stack, need time that runs from when the recording began until now.

Right now the tree builder in the recorder only credits a call with time when it sees the matching exit. A call that is still open when the events are read stays at zero. An entry replayed from a stack carries -1 as its timestamp, so it has no real start time either. Parents such as a thread's main loop end up smaller than their children. RemovedNodes even clamps with Math.max and carries a comment about this. To charge open calls up to "now", and replayed calls from "start", the builder needs both ends of the window in System.nanoTime(). The live CPU_CALL_TREE command cannot know when the buffer's events began, so InstrumentationCallee has to track that time.

I'll keep a volatile eventsStart. I reset it when takeEvents empties the buffer. I also reset it when recording switches on while the buffer is empty. If the buffer still holds events, the old start stays valid. copyEvents leaves it alone. The snapshot path uses its own startNanos and endNanos around the recording. An integration test should check that the "Calls" node's value is at least the sum of its children's values, and that the children's sum is positive.